Several screens (the report search fragment, report input, login, password and user-info updates, the possible-list screen and more) find views and inject through the in-house helper `zj.health.patient.BK` rather than calling Butter Knife's `ButterKnife` directly. This extra layer hides which library the screens depend on and adds one more class to keep in sync. Every screen should call `ButterKnife` directly, with view lookup, injection and on-screen behaviour unchanged.

In `ReportSearchFragment`, `onCreateView` inflates `layout_fragment_report` and gets `submitButton`, `nameInput`, `barcodeInput`, `getCodeView` and `barcodeGetView` through `BK.findById(view, id)`, casting each result. `onViewCreated` then calls `BK.inject(this, view)` before setting the button's state from `canSubmit()`. `BK` is probably a thin pass-through to Butter Knife's static methods, which is why the calls can switch over one for one. I still need to check that `BK.findById` and `BK.inject` do nothing extra, such as logging, null handling or a different lookup root, or the screens could behave differently afterwards.

I'm swapping the import to `butterknife.ButterKnife` and renaming each call, keeping the same arguments and the existing explicit casts. `ButterKnife.findById` is probably generic, so the casts may be redundant, but dropping them would make the change larger than it needs to be. Injecting after the manual lookups stays in the same order, so any annotated fields get bound exactly as before. The same swap runs through the activities that pass `this`, and through the `ButterKnife.inject(this)` call in `ReportInputActivity`. Once every caller has moved over, `BK` can be removed if nothing else uses it, and that still needs a search. A test should create the fragment with text already in the fields, then confirm that the views resolve, that injection succeeds, and that the submit button's enabled state matches `canSubmit()` straight after view creation.